The game object's contract manager is being renamed from `contractManager` to `contracts`, and other game fields are getting clearer names at the same time. BuildingView still reads the old field in several places, so it no longer compiles against the renamed game object. The same building view needs to show the owner name and pick the contract tier exactly as it does now.

BuildingView reaches the contract manager through `game.contractManager` in four places. When pet info is enabled, it uses it to fill `extraText.name` with the owner name of the first pet. It uses it to look up template indices for both stage pets. It also binds it to a local `ContractManager` whose `contractTable` gives the `ContractTier`. The field is becoming `contracts` on the game object. PetGiftService is moving to `g.contracts` in the same sweep, so every reader has to follow, or the build breaks. I only rename the access and touch nothing else.

The tier calculation stays exactly as it is. It subtracts `sucContract` or `fbContract` from the first pet's template index, depending on whether `stage.mode` is 0, clamps a negative result to 0, then takes the second pet's index if that is higher. I keep the local variable named `contractManager` and leave its type alone. Renaming the local would only add noise, and the comment above it still describes the behaviour correctly. Other game fields are also being renamed in this pass (`nameTag`, `layoutLoader`), but this file uses none of them. I should still search the project for leftover `contractManager` references. A test should check that the owner name and the chosen tier are unchanged for both modes, including the case where the result is clamped to 0.